The game-over screen tests pass for the wrong reasons. The shop test taps the four coin packs and checks that the gem count stays at 35. It cannot tell a purchase that was turned down from a tap that landed nowhere, and the billing helper says nothing when a purchase is refused. The rewarded-video test calls the game's video method directly instead of pressing the button a player sees. Both tests should go through the real screen and fail if the buttons stop working.

Today the shop test taps the four buy spots and only checks that g_nTotalGerm is still 35 and that the screen still reads "Gem : 35". The same result comes from a purchase the billing side refused and from a tap that hit nothing, so the test proves very little. In IabHelper, when the buy-intent bundle comes back with a code other than BILLING_RESPONSE_RESULT_OK, the listener gets an IabResult and nothing is logged. I want one debug line at that point, "Unable to buy item <sku>, response <code>", using the existing logDebug. Robolectric's ShadowLog can then read it under the "IabHelper" tag. I'll join the logs into one string and check it holds the line for each of coin1 through coin4 with response 1. That is the code the test environment probably returns, and it proves every tap reached a purchase attempt for the right item. Passing the whole log as the assertion message makes a failure easy to read.

The video test calls game.showVideo() directly, so the button at 320,47 is only tested for doing nothing afterwards. I'll rename the test and drive it the way a player does. The video button probably shows only on some game overs, worked out from the "count" int in the "video" shared preferences. So I'll set that count to 3, tap restart at 320,329, and let five seconds pass. Whether five seconds is enough to reach the next game over still needs checking.

Then one tap on the button must add Chartboost.rewardedVideoReward, and the screen must show the new GEMS total. A second tap must leave the total unchanged, which shows the button hides after use.